On the NC desktop client, the console's Dump button tells us nothing useful about class loading. Today the client's classes come from the JDK's application loader, which cannot report what it failed to find, so Dump only prints a localized note naming the loader's class. We want the client's classes to be loaded by the provisioning loader, installed as the JVM's system loader, and we want Dump to print the classes it could not find, one per line, after a "classes not found" heading. That makes missing-class problems on the client diagnosable from the console.

Right now the test for NCLogControlUI expects the Dump button to write a message from NCLangRes ("sfbase", "NCLogControlUI-0001") with the name of the client loader's class. The comment beside that check says why: the client runs under the JDK's application loader, which has no dumpBlack, so the code can only say which loader it has. That's accurate, but it leaves us with no list of classes that failed to load on the client.

The fix is to make ProvisionClassLoader the JVM's system loader on the client, so NCLogControlUI.class.getClassLoader() is a ProvisionClassLoader. Then Dump can ask that loader for its misses, the same way it already does wherever a dumpBlack-capable loader is in use. I prefer this to patching the message or adding a special case for the JDK loader. It gives the client the same diagnostics as everywhere else, and the localized fallback message stops being needed on that path. Client startup has to change to install the loader as the system loader, probably through the system-loader property. NCLogControlUI's Dump handler has to print the loader's miss list. I still need to check whether the fallback string is used anywhere else.

The test should pin three things. First, the client class's loader is a ProvisionClassLoader. Second, a deliberate miss through ProvisionClassLoader.getInstance() on "nc.NoSuchClientClass", with initialization off, is recorded. Third, after Dump the console shows " classes not found" and contains that name on its own line. The ClassNotFoundException from the lookup is expected and swallowed. The test method name changes to match, and the NCLangRes import is no longer needed.